The shared BusHolder event bus goes by a different field name in every class: navigator, router, repository, settings, utils, accountHelper. These names suggest different responsibilities, so the code is hard to follow. It should be called eventBus everywhere, with no change in behaviour.

In the Cliente fragment, onClienteClick takes the ClienteModel at the tapped position. It then posts a ClientesContainerFragment.ClienteDetalleEvent through presenter.navigator. onDestroy nulls presenter.navigator along with the view and briteResolver. That field is only a BusHolder, and calling it "navigator" hides the fact that the fragment just publishes events on the app-wide bus. The same thing happens with router, repository, settings, utils and accountHelper in other presenters, loaders and injectors.

I'm renaming the field in ClientePresenter, including its constructor parameter, to eventBus. The Cliente fragment then uses presenter.eventBus for the post and for the nulling in onDestroy. Behaviour stays the same: the same event with the same four fields, and the same teardown. Every other holder and user has to move in step, including the members injectors, the About and Settings subscribers, Login's subscription, TabSelectionConsumer and MainScreenTest. A leftover old name would break compilation. The existing tests that post through the bus should still pass under the new name.